The live audio player's event handler switches on raw numbers 2 through 5 to tell stream reader messages apart. It only works because those numbers happen to match the reader's private codes. The handler should use the reader's named codes, so renumbering a message cannot silently break playback control.

LiveStreamReader defines its message codes as private static final ints: MSG_BUFFERING through MSG_LIVE_EDGE_REACHABLE, valued 1 to 5. It posts them to eventHandler. SbtPlayerExoAudioLive's handler can't see those names, so it switches on literals. Its comments describe codes 2, 3, 4 and 5, meaning track position, connection lost, connection fail and live edge reachable. Nothing ties the two sides together. If a value changes in the reader, the player quietly misroutes messages and the compiler gives no warning.

The simplest fix is to relax the constants from private to package-private and refer to them by name in the player's case labels. They remain compile-time constants, so they are legal in a switch. This probably relies on both classes being in the same package, which still needs a check. Making them public would expose more than necessary. Duplicating them in the player would bring back the drift problem. The values stay the same, so behaviour should not change. Still, a test should pin each code to its handler action, such as MSG_ERROR_CONNECTION_FAIL leading to a stop followed by reportError. The "Code N" comments in the player should probably be updated too.